Two editor typing problems need fixing. First, when I select several lines and shift them left, the lines below the shift are sometimes drawn from the old text, so the pane looks different from what a fresh load of the same text shows. Second, HTML auto-closing should also close tags that carry attributes (typing `<table class="main">` should add `</table>`), but it should leave a bare `<!` alone.

The first problem is in rendering, not in the document. After shift-line-left over a selection that spans several lines, the text is right, but what is painted below the shifted block does not match. My guess is that only part of the changed region is invalidated or re-laid-out. That would leave later lines painted from their old positions or old content. I want to find where the shift applies its edits and make sure every line it touches, and the views after them, are rebuilt from the current text. Patching the painting for this one action would be the wrong fix. The test compares two images. One is taken after selecting from offset 2 to the end of "three" and shifting left. The other is taken after setting the pane's text to its own current text. Both have the caret at 0 and the caret hidden. The input starts and ends with unindented lines, "a" and "four", and the selection stops at "three", so the indented "end;" line below the block stays unshifted.

The second problem is in auto-closing. A tag with attributes probably fails because the tag name is taken to be everything between the brackets, not just the leading word. The closing tag should use only the name before the first space. I also need to be sure that `<!` (a doctype or comment start) never produces a closing tag. Both go into the existing table of typing cases, next to `<br>` and `<b>`.